The smart guide web view screen misbehaves in two ways. When a user opens the file picker from a web page and backs out without choosing anything, the page still gets an empty file entry instead of a cancellation. Tapping a phone or email link on a device with no dialer or mail app crashes the screen. Cancelled picks should read as "nothing selected", and missing handler apps should not crash the screen.

Today the activity result callback always hands `fileCallback` a one-element array built from `result.data?.data`, falling back to `Uri.EMPTY`. So a cancelled picker produces an array with an empty Uri, and the page probably treats that as a chosen file. Any multi-select result carried in clip data is also dropped, because only the single data Uri is read. `WebChromeClient.FileChooserParams.parseResult(result.resultCode, result.data)` already handles this correctly. It returns null for a non-OK result code and otherwise extracts the picked Uris. Passing null to `onReceiveValue` is how WebView learns about a cancel, so I use that rather than adding my own resultCode checks. I still clear `fileCallback` afterwards, and the existing try/catch stays.

In `shouldOverrideUrlLoading`, the `tel:` and `mailto:` branches call `startActivity` directly. On devices with no app for ACTION_DIAL or ACTION_SENDTO, that throws `ActivityNotFoundException` and the activity crashes. I wrap each call, catch that specific exception and log a warning through `LogUtils.logw` with the activity's TAG. Checking `resolveActivity` first would run into package-visibility rules on newer Android versions, so catching is simpler. Tests should cover a cancelled picker delivering null, a successful pick delivering its Uri, and tel/mailto links with no handler app not crashing.